The demo entry point in SolrQueryTagger, and the `performSearch` helper, cannot find the exception and regex list files. Both build the paths by gluing the working directory onto "./src/main/resources/…", which points at a sibling directory whose name ends in a dot. Running the class from the project directory should load both lists from its resources and print the tagged products of its examples.

Right now `main` and `performSearch` both take `System.getProperty("user.dir")` and append "./src/main/resources/QueryTaggerExceptionList.txt" and the matching regex list path. `user.dir` has no trailing separator, so the result is something like "…/project./src/main/resources/…". That names a directory that does not exist. The comment above the call in `main` claims the paths resolve relative to the working directory with a "." segment, and that is simply wrong. The fix is to join with "/" instead of "./" in all four places and to replace the misleading comment with one that says the lists come from the project's resources under the working directory.

I could switch to `new File(workingDir, "src/…")` or drop `user.dir` and use relative paths. But correcting the separator is the smallest change, keeps both call sites parallel, and "/" is accepted by Java file APIs on the usual platforms. Other places that build paths the same way probably deserve a look. A test should run the class's `main` with the project as its working directory and check that the expected product lines appear in its output, which pins down that the lists load.